Comparing or hashing a GmdMD_Format4CSR whose name or version child is unset throws a NullPointerException. Equality and hashing should tolerate missing children, so partially filled fragments can be compared and stored in hash-based collections without crashing. The same failure appears in other fragment classes.

At the moment equals in GmdMD_Format4CSR calls gmdname4CSR.equals(...) and gmdversion.equals(...) directly, and hashCode adds gmdname4CSR.hashCode() to gmdversion.hashCode(). If either field is null on the receiver, hashCode throws, and equals throws unless gmdversion is the null one and the names already differ. A null on the other object's side is already handled for these fields, provided the child fragment's equals returns false for null. A fragment that was built only partly, or parsed from XML missing one of these elements, therefore cannot be compared or put into a HashSet. The null check and class check on obj are already correct, so only the field comparisons need attention.

I'll use java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal and hash null to 0, which keeps equals and hashCode consistent without hand-written null branches. The additive combination of the two hashes stays as it is. Many sibling fragments have the same pattern, and I'll fix each of them the same way. A test should check that two instances with the same field null compare equal and hash alike without throwing, and that null versus non-null compares unequal.